The image-picking and cropping flow in AddImageCompleteFragment, and in the registration activities that share it, uses bare request codes: 654 for the crop screen, 201 for the storage permission and 2011 for the camera permission. Comments warn that the same number must appear in every startActivityForResult call and in every result branch. That is easy to get wrong when one call site changes and the others do not. The codes should be defined once, under meaningful names, so that the request and the result handler cannot drift apart across these screens.

Today the fragment starts ImageCropActivity with request code 654 in two places. One is in onActivityResult, when no storage permission is needed. The other is in the permission-result path that runs after the storage permission is granted. The 654 branch in onActivityResult then handles the cropped result. The storage permission is requested with 201. None of these numbers are tied together, and the comment openly says 654 "must match in both startActivityForResult calls and in the branch below." FinalRegistrationActivity repeats the same pattern with 654, 201 and 2011, and FinalCompleteActivity does with 2011. So a typo in any one file silently breaks the flow: the result just falls through unhandled.

The permission codes already have natural homes. The crop library's CropImage class defines PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, and the library's own helpers, like PICK_IMAGE_CHOOSER_REQUEST_CODE, are already used here. Using those keeps the permission handling consistent with the library rather than adding parallel constants. The crop request goes to our own ImageCropActivity, not the library's, so it needs an app-level constant. I'll put CROP_IMAGE_REQUEST in the existing utility Constants class and import it here and in FinalRegistrationActivity.

One thing to watch is that the library's values are probably not 201 and 2011. The request and the check have to switch together in each file, or the permission callback stops matching. The fragment's permission-result handler, which still needs a look, must also compare against PICK_IMAGE_PERMISSIONS_REQUEST_CODE instead of 201. I should also make sure CROP_IMAGE_REQUEST doesn't collide with any CropImage code that the same onActivityResult checks, especially PICK_IMAGE_CHOOSER_REQUEST_CODE. The comments that cite the raw numbers should be reworded to name the constants. Behaviour otherwise stays the same: the "image_uri" extra, the RESULT_OK checks and the toast on denial are unchanged.

A test should pin down the round trip. Picking an image that needs the storage permission, then granting it, launches ImageCropActivity. A RESULT_OK from that activity reaches the cropped-image branch. The camera-permission grant opens the picker in both activities. Denial shows the permission toast.